The now-playing controller's exposed state has been reshaped elsewhere, but the service host's overlay-restore path still reads the old state holder and overlay field. It must follow the new shape while keeping the rule: never replace an existing overlay, restore only when none is shown.

When the service host attaches to a saved controller, it shares the transport handle with playback. It then reads saveController.uiState.flow's current value as a ScreenState and checks overlay for null. Only in that case does it pull the overlay id from the library's ShellUiState and restore it. The controller now exposes its state as stateFlow with a NowPlayingScreenState value. In that type, whatever is on screen over the player probably lives in a uiState field rather than overlay. So the old cast and field access no longer line up. I'll switch the read to stateFlow, cast to NowPlayingScreenState, and gate on uiState being null.

I'm keeping the existing guard rather than restoring unconditionally. The comment is explicit that an overlay already present is never replaced. I still need to confirm that a null uiState really means "nothing shown" in the new type, and not some other default. A test should pin down two cases. With no controller overlay and an id in the shell state, the overlay gets restored. With an overlay already present, the shell id is ignored.